The overlay class that OdiousXletDEU uses for its play menu is named AspectOrderMapping, yet it only builds Language items for a menu. The name misleads anyone reading the screen code. Give the class a name that says it picks a menu language, and update this screen to match.

Today createOverlay in OdiousXletDEU returns a new AspectOrderMapping, built from this screen, a new PlayMenuScreen, -1, -1 and null. The class extends ExitableOverlay, and its createItem(int) returns a Language. Nothing about it concerns aspect ratios or ordering, so the name tells a reader the wrong thing. I am renaming the class to MenuLanguagePicker. I am also giving its constructor parameters clearer names (application, slot, index2, animation), though index2 is still vague. The constructor still passes everything straight to super.

This file needs only two edits: the import and the constructor call. The arguments stay exactly the same, so behaviour should not change. Other screens probably construct or import AspectOrderMapping too, and each one needs the same update. I still need to search the project for the old name, including any uses through reflection or string lookups. A quick check that the play menu overlay still builds and lists languages is enough.